The trade price range filter in the product storehouse total popup crashes when the minimum or maximum price field holds text that is not a valid number. An input such as a lone "." or "-" is one example. Invalid input should be rejected without a crash, the same way an inverted range already is, so users do not lose their session.

When both activity.minPriceTrade_num and activity.maxPriceTrade_num are non-empty, the click handler converts them with toDouble(). That throws NumberFormatException on any string that is not a parseable number. TextUtils.isEmpty only rules out empty values, not malformed ones like "." or "1.2.3", so the crash passes straight through the click handler. I switch both conversions to toDoubleOrNull() and treat a null result the same way as min_Price > max_Price. That means clearing etTotalMoneyEndTrade, showing the existing toast, and returning from clickNoRepeat.

Wrapping the code in try/catch would also work. The nullable parse keeps the existing early-return flow in one condition and adds no extra branch. One drawback is that the toast says the maximum must exceed the minimum, which is misleading for malformed input. I accept that for now rather than adding a new message. A test should check that a malformed min or max stops the flow without a crash. It should also check that a valid, ordered pair still passes and that an inverted pair still shows the toast.